When a "TV channels" full-content page is opened, its grid shows channels as generic content tiles. It should show them the way the favourite-channels and channel-swimlane pages do, with each tile giving the channel name followed by its channel number.

KTFullContentContentView chooses the display type once, when it is built. If the FullContentType is FAVORITE_CHANNELS, CHANNEL_SWIMLANE or OFFER_CHANNELS_INCLUDED, it passes UiSwimlaneDisplayType.CHANNELS_SWIMLANE. Any other type gets SWIMLANE. TV_CHANNELS is not in that list, so a TV-channels page falls through to the plain swimlane layout. Its channel items then probably render without the channel-specific tile, which is why the number is missing. The fix is to add TV_CHANNELS to the same membership check. It would be possible to infer the display type from the item type, for example checking for DmChannelList at args index 7. I'd rather not: the existing code already decides this explicitly by content type, and mixing the two rules would be harder to follow.

The test should open the TV-channels full view, wait for the 11 items and the "Nile One" text, and then check that the text right after "Nile One" is "1". That pins the tile to showing name then number.